Tidy up dead and redundant code in the finger animation list screen without changing what it does. Several spots compute values that are then thrown away: a preference read whose result is ignored, a screen-density value that is never used, a string that only copies another, and a thread kept in a variable only to start it. These make the code harder to read and suggest logic that isn't really there. The screen should behave exactly as it does today.

Four small places hold leftovers. When selectedTab is not 1, the wallpaper-not-running check calls appPrefs.prefs.getBoolean for "wallpaper_not_working_dialog_displayed" and discards the result. A reader could take that for a guard on the dialog when it guards nothing. In the dialog's onClick, newString is just another name for link and is used once, in the contains(packageName) test. In the package loading path, my_thread is assigned and started and never touched again. In the hint dialog setup, dp is computed from the display metrics and never read. Each can be removed or inlined with no change in behaviour. The read and the density lookup have no side effects I rely on. Inlining link works because Java captures it unchanged.

I am not going to make the ignored preference value actually control the dialog. Whether the dialog should show once or every time is a behaviour question, and it deserves its own decision. Here I only keep the wallpaperNotApplied detection as it is. The thread start is written as a single expression so the loader runs exactly as before, with pkgList still copied first. Nothing outside this class has to change. A test should check that the store-link click still opens the market URL for links containing the package name. It should also check that the animation list still loads and the wallpaper dialog logic still fires under the same conditions.